Picking a prescription file that is then rejected (wrong extension, or it cannot be read) still changes the stored content type and extension, so the next upload can send the earlier file's content with the wrong type. Also, a photo taken right after granting camera permission is never picked up. Both flows should leave consistent, usable upload state.

In the file-picker branch (request code 2) of onActivityResult, the fragment writes the contentType and fileExtension fields straight away: the type from the content resolver and the extension from the last dot-separated part of the file name. Only later does it check the extension against the case-insensitive allow-list and read the stream into base64Content. If the extension fails the check or reading fails, base64Content still holds the previous file's data while the two fields already describe the rejected one. I want to keep these values in final locals during validation and copy them into the fields only right after base64Content is set, so all three change together or not at all. Clearing base64Content on failure would also keep them in step, but it would throw away a file the user had already picked successfully, which I don't want.

Separately, the permission-granted path launches the camera intent with request code 1888. The picker uses 2, and the camera result is probably handled under case 1, so a 1888 result probably matches no case and is dropped. I'll launch with 1, and I still need to confirm that case 1 is the camera handler. Tests should cover a valid pick followed by a rejected one, where the type, extension and content must still belong to the first file, and a camera capture right after the permission grant, which must reach the image-handling code.